Several names in the picture-set detail screen no longer describe what they hold. The field that holds the index of the set being shown is called pageItems. The grid of action buttons is called listView. The handler that shows downloaded pictures is named for refreshing. Some static helpers take the activity as a parameter. The screen should read clearly with unchanged behaviour.

In DetailMessageHandler, messages 23 and 24 fetch the OauthImageAdapter through activity.listView. They mark item 1 (like) or item 2 (favourite) as set and then refresh the adapter. Message 23 also updates countText from info.getLikeCount(). Message 43 calls activity.showDetails(infoList, pageItems). pageItems is really the position in infoList that selectInfo stores. listView is a GridView of actions, and showDetails is really about offering the other sets. I am renaming rather than restructuring. The fields become actionGrid and infoIndex, and message 43 calls offerOtherSets with the same arguments. The message codes and the order of adapter updates stay exactly as they are.

Other places have to move with these names. DetailItemClickListener reads the grid and calls sendLike instead of markFavorite. The page listener calls showPage and loadPicture directly on the activity and checks details.size() now that the images alias is gone. DetailLoadCallback calls parseInfoList(json). RefreshHandler becomes PictureHandler, which calls showPicture. A test should pin down that message 23 still marks item 1 and sets the count text. It should also check that message 43 still offers the other sets from the current index.